The wrapped recycler view, the non-scrolling list embedded inside other content, misbehaves in several ways. Rows come out wider than the space available, because inter-item spacing is miscounted. Its no-scroll setting does not reliably stop scrolling. The comparison key a screen configures is silently discarded. When several matching rows sit next to each other, removing them leaves every other one behind. Each row should fit exactly within the padded width, the list should not scroll, a configured comparison key should stay in effect, and every matching row should be removed.

Right now the component builds its configuration and then calls setDefaults, which forces one column, zero rows and no scrolling. It also nulls the comparison key. It then builds an MIARecyclerView and applies the scrolling flag through the view's own setVerticalScrollingEnabled and setHorizontalScrollingEnabled. It builds the MIARecyclerViewLayoutManager with no scrolling setting at all. Later it computes GRID_ITEM_WIDTH by subtracting the left and right edge insets and `(getRows() - 1) * getInterItemSpacing()` from the width, then dividing by the column count.

That width formula is the clearest bug. The gaps between items across a row depend on the number of columns, not rows. Since rows are forced to zero, the term becomes minus one times the spacing, so the item width gains a spacing's worth instead of losing nothing. I switch it to `getColumns() - 1`. With the forced single column the spacing term is zero, and an item is exactly the width minus the horizontal insets. That is the case a test should pin down, along with a multi-column case where the spacing is subtracted once per gap.

For scrolling, the layout manager probably decides whether the RecyclerView can scroll, so flags on the view alone are not enough. I drop the view-level calls and call setCanScroll on the layout manager right after constructing it, passing configuration.isScrollingEnabled(). That value is still false here because setDefaults runs first. I keep the view's own setters out, so scrolling is controlled in one place instead of two that could disagree. I still need to check that setCanScroll exists on MIARecyclerViewLayoutManager with that meaning.

The comparison key is different from the layout overrides. It describes data, not presentation, so forcing it to null defeats a screen that configured one. Logic that matches rows by key probably then finds nothing to match on. I stop clearing it in setDefaults and update the comment above the call so it lists only what is still forced.

In the removal path, the loop re-reads optJSONArray("data") on every pass. After removeFromJSONArray at itemIndex, the next element shifts down into that index. When the loop advances, it skips that element. So when two matching rows are adjacent, the second survives. Decrementing itemIndex after a successful removal makes the next pass look at the same position again. Index zero is an edge case: the decrement takes it to minus one, and the loop's advance brings it back to zero. I should confirm the loop advances after this block and does not break. The decrement sits inside the try, so a JSONException skips it and the loop moves on as before. A test should cover several consecutive matching rows, matches at the first and last positions, and no matches at all.